The hitch history tab can get stuck. If a bookings response arrives while the fragment is not active, the pending-request state is never cleared, so the tab no longer reloads when it becomes visible again. Also, visibility changes that happen before the view exists should not trigger a load.

In onGetHitchBookings the handler returns early when the fragment is gone, when the event is null, or when isFragmentActive() is false. Only after those checks does it set fragment.loading back to false. So a response that lands while the fragment is inactive leaves loading stuck at true. The comment in setUserVisibleHint says reloads are skipped while a request is pending, so the tab probably never refreshes again. The fix is to clear loading as soon as the fragment reference and event are non-null, and only then bail out if the fragment is inactive. That way the UI is still not touched when inactive. I keep the null checks first because a null fragment has no flag to reset.

Separately, setUserVisibleHint can fire before onCreateView, when emptyView is still null. loadBookings would then run against missing views. Checking that emptyView is non-null before calling loadBookings avoids this. It is probably fine to skip the load there, since the normal view setup likely loads bookings anyway, but that path still needs a look. A test should deliver a response while the fragment is inactive and then assert that a later visible hint triggers a new load.